Several names in the new quiz activity no longer describe what they hold. The field that keeps the image being dragged is called ansLayout1, although it holds the dragged ImageView and not a layout. The drag handler calls the view it is carrying render. The playSound parameter is called sdcardPath, although it is an asset name passed to getAssets().openFd. Readers get misled about where sounds come from and what is being dragged. I want these names to say what the values are, with no change at all to behaviour. Similar misleading names in the sibling quiz activity, the pager adapter and a few other classes should get the same cleanup.

In Quiz_ActivityNew, the touch handler starts a drag with the touched view as local state. It stores that view in the field ansLayout1 and hides it so only the drag shadow shows. In onDrag, the local state is read back into a variable named render. On ACTION_DROP its tag is compared with tag. The tags are Integer objects, so equals compares resource ids by value. On a match, the handler clears that view's background and plays "quizYes.mp3". On ACTION_DRAG_ENDED it makes the view visible again. playSound takes a string called sdcardPath, but it only ever passes that string to getAssets().openFd. The clip comes from the APK's assets, never from external storage.

Nothing is broken. The problem is that the names point the wrong way. "ansLayout1" suggests an answer container, "render" suggests something about drawing, and "sdcardPath" suggests a file-system path. Someone changing the sound code could easily try to pass a full path or add storage handling. So I am renaming: the field becomes draggedImage, the local in onDrag becomes dragged, and the parameter becomes assetName. I considered dropping the ansLayout1 field entirely. From the code I'm reading, only the assignment in the touch handler is visible. But I haven't confirmed it is unused elsewhere in the class, so I keep it and only rename it. Removing it would be a separate decision.

The same assets-versus-sdcard confusion exists in Quiz_Activity's playSound, which opens the name through getAssets().openFd just the same. I'm renaming that parameter to match, so the two activities read alike. ViewPageAdapter has imagepaeView (apparently a typo) and an inflater called imageLayout. Its playSound parameter is mValue, and the Javadoc example mentions it by name, so the comment has to change with it. OnTaskCompleted's onSuccessWebservice(cat_obj, s) becomes (response, action). Implementations keep their own parameter names, so nothing breaks. LearningActivity's arg0/arg1/arg2 in the page-change listener get their real meanings, and intent_1 in MyFirebaseMessagingService becomes intent. Each of those intents lives in its own branch, so the shorter name doesn't clash.

The edge cases are only about the renames being complete. Every use of ansLayout1 in the class must move to draggedImage, or it won't compile. Every read of the local drag view in onDrag must switch to dragged, including the log line that prints both tags. Parameter names aren't part of a Java method signature, so callers of playSound in either activity and the adapter need no change.

There is no behaviour to pin down with a new test. A build proves the renames are consistent. A manual check is worth doing: drag the correct image onto the basket, confirm the yes sound plays and the image stays blank, and confirm a wrong drop reappears when the drag ends.